If the user presses back on the splash screen during its roughly 3-second wait, the app still opens the next screen afterwards, even though the splash is already gone. Leaving the splash during the wait should open nothing, because a screen popping up after the user has left is surprising and unwanted.

The StartActivity splash probably posts a delayed action that fires about 3 seconds after it starts. The existing test helper idles the main looper for three seconds, checks that the activity is finishing, and then reads the next started intent. That delayed action runs regardless of whether the user has already left, so backing out still launches the login or home screen. The fix probably belongs in StartActivity. It could cancel the pending callback when the activity goes away, or check that the activity is still alive before starting anything. Tying it to the lifecycle seems cleaner than adding a flag that is set only in onBackPressed, because that would miss other ways of leaving. I still need to check how the delay is scheduled.

The test builds the activity with an ActivityController and idles 1500 ms, which is halfway through the wait. It then calls onBackPressed and drives pause, stop and destroy. After that it idles 4 s, well past the original deadline, and asserts that no next activity was started.